When deploying to an iOS device, a failure to resolve the SDK root is only written to the log, and the deploy returns quietly without installing anything. The user sees no error. The deploy should fail visibly with a clear message instead.

At present the deploy method in IOSDeviceDeployer tries to resolve sRootSDK and catches the IOException. The catch block calls GlobalLog.log(ioe.getMessage()) and nothing else. The comment above it says the method then returns without installing or throwing. Either way the launch is treated as if it went fine while nothing was installed on the device. The user gets no feedback beyond a log entry they probably never read.

I would rather throw from the catch block than add a later null check on sRootSDK, because the catch is where the cause is known and can be attached. I'll keep the log call. Then I'll build a message with Messages.format("IOSLaunchHandler.DeployingFailed", ioe.getLocalizedMessage()) and throw IOSPlugin.createCoreException with ioe as the cause. This assumes deploy already declares CoreException; that needs a check. The comment must be updated to match the new behaviour. A test should make SDK resolution fail and assert that deploy throws a CoreException whose cause is the IOException, and that no install is attempted.